On the messages screen, each of the three tabs (replies, likes, follows) loads its list a page at a time. When a user scrolls to load more and the next page comes back empty, for example because the oldest message was deleted on the server in the meantime, the whole list is swapped for the empty-state view. The messages already shown disappear. An empty later page should just mean there is nothing more to load, and the loaded messages should stay visible. Only an empty first page should show the empty state. This applies to all three tabs.

In MessageReplyFragment, MessageFollowFragment and MessageZanFragment, the load callback parses the returned array into a list of UserInfoBean. If that list is null or empty, the code shows the empty or timeout layout, hides refreshLayout with GONE and calls showEmpty(). It does this for every page it loads. The check never looks at which page was requested, so an empty load-more result is treated like a mailbox with no messages. That hides a list that is already full.

The fix is to make the empty-state branch depend on the page number as well: `page == 1` in the reply and follow fragments, and `page_i == 1` in the zan fragment. I am not adding separate handling for "no more pages". An empty later page should simply fall through and add nothing. I still need to check what the non-empty path does with an empty list after this change. Probably it adds zero items and ends the load-more state. If it instead skips ending the loading state, the refresh layout could stay stuck in loading. A null list on a later page also takes that path now, so the add call has to cope with null or never receive it. The first-page behaviour stays as it was, including the pull-to-refresh case where page is reset to 1.

The test should cover all three tabs in one scenario. I seed six messages of each type 1 to 3 for user 1, which is two pages with a page size of five. For each tab, I open it and wait for the adapter to hold 5 items. Then I remove that type's oldest row, so page 2 comes back empty, and call beginLoadingMore on the parent BGARefreshLayout. I wait until OkHttp's dispatcher has no running calls. The assertions are that the refresh layout is still VISIBLE and the adapter still holds 5 items.